When drawing with the pen in slide-show mode 4, a move event that carries between 1 and 99 historical points sends only those historical points to the engine. The event's current touch position is dropped, so the drawn stroke lags behind the finger and misses the last part of each movement. Every move should deliver its complete path, including where the finger is now.

In mode 4, onTouchMove reads N from getHistorySize(). When N is from 1 to 99, it copies the historical points into mPenDragX and mPenDragY and calls ISetPenPosition with count N. When N is zero, it sends only the current getX/getY as one entry. The batched path is the one that never includes getX/getY, which is the newest sample. The fix is to write the current point at index N after the loop and pass N + 1. The buffers hold 256 entries, so index N is at most 99 and still fits. I leave the N == 0 branch alone because it already sends the current point. The case of 100 or more, which per the comment also sends a single current point, stays as it is too. The doc comments on the buffers and on the branch need to say that the current point is appended.

The external-display gesture proc already carries the updated buffer comment. Its move handling still needs a look so that it gets the same fix and does not drift. A test should feed an event with, say, 3 history samples and check that the engine gets 4 points, with the last one equal to getX/getY. A second test should check that zero history still sends exactly one point.